When an admin scans a ticket code and lands on the meeting sign-in screen, the attendee's extra registration answers (such as their work unit) should appear alongside name and mobile so staff can check them at the door. Nothing in the scan tests checks this today: the second attendee's ticket in the fixture carries no extra answers, so a regression in how those answers reach or render on the sign-in screen would go unnoticed. Please cover the case where a scanned ticket has one such answer.

The scan tests build a fake backend from a JSON fixture where each meeting ticket has owner, name, mobile, code and audit fields. Amy's ticket has an empty 'other' object and Bob's ticket has no 'other' at all. The existing test scans code 135790, which is Bob's ticket, and only asserts that MeetingCodeSignActivity is started with "Bob" as the name extra. It never opens that activity, so whatever the sign-in screen does with the ticket's 'other' answers is untested.

I want to give Bob's ticket a single answer, 单位 mapped to "Co B". The value of 'other' is itself a JSON string nested inside the fixture, so the inner quotes need escaping that survives both the Java literal and the final replace of single quotes with double quotes. Using a non-empty object only on Bob leaves Amy's empty-object case as it is, and choosing exactly one key keeps the expected child count unambiguous. I should check that no other test in the class depends on Bob's ticket lacking 'other'.

The new test reuses adminScan with the same ticketcode, waits for the next started activity, then opens MeetingCodeSignActivity with that intent so the real extras flow through. It should pin down that layout_other holds exactly one row and that the row's text_other reads "单位：Co B", with the full-width colon. That assumes the activity inflates one row per answer and formats it with that separator; I still need to confirm against the activity and its row layout, and LinearLayout has to be imported for the variable's declared type.